The hydration tracker widget no longer matches the shared Compose theme and helper APIs the other tracker widgets are moving to. It still reads the older colour groups (`surface.secondary`, `content.primary`), calls `vibrationClickAction` with named `pattern` and `onClick` arguments, and passes Compose colours straight into the hydration arc. The add button, the container card, the arc and the title should use the current theme colour tokens and helper signatures. The widget should then build again and look and feel the same as its neighbours: a secondary fill behind the button and a primary text colour for icons, the arc and the label.

Today `AddButton` paints its 40dp rounded background with `SimpleTheme.currentColors.surface.secondary` and tints the plus icon with `content.primary`. `HydrationContainer` passes those same two colours to `HydrationArcProgress` as its foreground and track colours, and uses `content.primary` again for the hydration title text. Both clickables wrap their callback with `vibrationClickAction(pattern = ..., onClick = { ... })`, TICK for the add button and CLICK for the container. The theme is being reorganised around `text`, `fill` and `border` groups; the symptoms card gets the same treatment with `fill.greyButtons`, `text.primary` and `border.primary`. So this file has to follow, or it will fail against the new colour model.

The mapping I use is `surface.secondary` to `fill.secondary` and `content.primary` to `text.primary`. It is a direct one-for-one swap, so the visual roles stay as they are. For the vibration helper, the weight header is also moving to the positional-pattern, trailing-lambda form, so I use the same form here. Keeping named arguments would tie the call to parameter names that probably no longer hold. The patterns themselves stay unchanged: TICK on the add button, CLICK on the container. `HydrationArcProgress` probably takes packed ARGB values as `Long` rather than Compose `Color`. Rather than change that function's contract from this file, I convert at the call site with `toArgb().toLong()`, which means importing `androidx.compose.ui.graphics.toArgb`. One edge case is worth a look: `toArgb()` returns a signed `Int`, so for an opaque colour `toLong()` gives a negative value. Whatever unpacks it should treat only the low 32 bits as the colour.

I still need to confirm the arc's parameter types and that `fill.secondary` and `text.primary` exist in the theme. A screenshot or UI test should check that `HydrationTrackerTag.ADD_BUTTON` and `HydrationTrackerTag.CONTAINER` are still findable and clickable. It should also check that a click fires the callback, and that the arc and icon render in the `text.primary` colour against `fill.secondary` in both light and dark themes.